When a stream has no separate image header and the size comes only from the per-image header, the decoder does not derive the canvas dimensions from it. Such images should get a canvas sized to the visible image area, so that decoding and output have correct dimensions.

In this part of ImageDecoder2 the per-image header is validated: zero width or height, offsets at or beyond the dimensions, and zero tile sizes all bail out by returning result. After that it computes tilesAcross and tilesDown. Nothing here sets canvasWidth or canvasHeight. When hasImageHeader is false, probably nothing else sets them either, so the canvas stays at whatever default it had. That means a file carrying only the per-image header decodes onto a canvas of the wrong size.

I want to fill the canvas in from this header only when hasImageHeader is false. That way a real image header still wins. I size it as width minus offsetX and height minus offsetY, which is the visible region. The check just before guarantees both offsets are strictly smaller than the dimensions, so the result is always positive. I place the assignment after that validation and before the tile arithmetic, so headers rejected by that validation never touch the canvas. A test should decode an image with no image header and a nonzero offset, and confirm the canvas equals the dimensions minus the offsets. A second test should confirm that when an image header is present, its canvas size is left alone.